The Mine screen's rebate countdown ("剩余活动还有N天") shows one day fewer than actually remain. An end date five days away shows 4, tomorrow shows 0, and today shows -1. Merchants should see the true number of days left, and the figure should not slip around daylight-saving changes.

In MineFragment, both the current date and the rebate end time pass through a "yyyy-MM-dd" SimpleDateFormat, so the time of day drops out. The code then integer-divides the millisecond difference by 24*60*60*1000 and displays areaday-1. That subtraction causes the off-by-one, and it appears in two places, so both need fixing. There is a second problem. Midnight-to-midnight gaps in the default zone can be an hour short across a DST transition, and truncating division then loses a day. Dropping the -1 alone would not fix that. I'll divide by 86400000.0 and apply Math.round, which absorbs a plus-or-minus one-hour skew. I'll also update the comments to match.

MineFragmentTest currently expects DAYS.between(now, end) - 1. It should now expect exactly ChronoUnit.DAYS.between(LocalDate.now(), end), computed from the same getSubsidySetInfo data in the system zone. That way the test pins the displayed text to the real calendar-day count, including 0 for an end date of today.